The X2 share test in MiscJobsTest walks by hand from app start to the nearest hospital's detail page. The hospital tests do the same walk through their own helpers. Tests in both classes should reach a hospital's page the same way, so the navigation lives in one place.

Today x2ShareHospitalNews starts the app and clicks rb_hospital. It then polls until the fragment tagged with R.id.rb_hospital exists and waits for "深圳爱牙口腔门诊" in that fragment's view. It clicks the first child of rv_coupon_list, opens HospitalDetailActivity_ and waits for "深圳市福田区福华路88号". HospitalJobsTest repeats this walk with its own private helpers, named something like hospitalTab, detail and fragment. I am moving that walk into AppTestCase as hospitalTab, hospitalList and hospitalDetail, and x2 becomes a single call to hospitalDetail(hospitalTab()). That is better than copying HospitalJobsTest's private helpers into MiscJobsTest, because a third copy would drift again.

One point needs care. The shared hospitalTab waits for the clinic name on the whole home activity rather than on the fragment, and it has no separate wait for the fragment to exist. I think this is fine, because the text can only appear once the fragment's view is showing. HospitalJobsTest needs its old helpers removed and its calls switched to the new names. It also loses its now-unused Fragment import. MiscJobsTest probably drops its RecyclerView import if nothing else uses it. The share and logging checks in x2 should still pass unchanged.